The pay navigation binding class is hard to read and maintain. Its lifecycle overrides and helper calls use short, unclear names (M, R, d, b0, g0, f0, c0, and a static W on m_2), and it imports androidx.databinding types under the names a_2 and m_2. Nobody can tell from the code which data binding behaviour each method provides. The class should express the same behaviour through the standard ViewDataBinding method names, in step with the sibling binding classes being converted at the same time. Behaviour must not change: the same views are mapped, the same dirty-flag handling applies, and the same return values come back.

Today the constructor maps five views through m_2.W(view, 5, null, viewIds) and hands them to the private constructor. That constructor passes them to the super class in the order 1, 4, 3, 2, sets dirtyFlags to -1, clears the LinearLayout root's tag, calls f0 on the view and then R. R sets dirtyFlags to 0x1 and calls c0. M reports pending work when dirtyFlags is non-zero. d clears the flags. b0 always returns false, and g0 accepts any variable id and returns true without storing the object. From their bodies these are clearly invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange, setVariable and setRootTag. Only the names hide that.

I rename each override and call to its ViewDataBinding name and replace the two opaque imports with ViewDataBinding. The view mapping becomes ViewDataBinding.mapBindings, with a leading null argument. onFieldChange takes an int localFieldIndex first and the observable as a plain Object, so its parameter list changes as well as its name. I could leave the short names and add comments, but that keeps the class out of line with the other binding classes moving to the same names. The comments that refer to R() must say invalidateAll(). I leave the method bodies, the view count and the index order alone.

RecyclerListBinding and the other bindings in this family probably have to expose these standard names too, or the @Override annotations will not compile. That still needs a look across the project. A test should build the binding from an inflated layout and check three things. hasPendingBindings is true after construction and false after executeBindings. setVariable returns true for an arbitrary id. onFieldChange returns false. The icon, bar, button and list views should also reach the right super fields.